In showErrorDialog, the local that holds the RequestErrorDialog is called newInstance, the same name as the factory method it comes from. That reads oddly and hides what the variable is. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

showErrorDialog checks that the activity is alive and then builds a RequestErrorDialog through RequestErrorDialog.newInstance(). It stores the result in a local also called newInstance. It picks a message from the error code, falling back to ai_fun_default. It sets the message and shows the dialog with DIALOG_REQUEST_ERROR if it isn't already added. Because the variable shares the factory's name, lines like newInstance.setErrorMessage(msg) look like static calls at a glance. I'll rename the local to errorDialog, which says what it holds and matches the kind of thing the method shows.

This is a pure rename inside one method. The activity checks, the error-code branches, the isAdded guard and the showDialog call all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing test of the error dialog's message and display should still pass unchanged.